Several activities have a private method named showRecoveryDialog that shows no dialog at all. In ProblemActivity it only adds tip cards for unfinished setup steps. The misleading name makes onCreate hard to read and invites wrong assumptions. Each method should carry a name that says what it really does.

Right now ProblemActivity.showRecoveryDialog checks whether PasswordStore has no email and adds tip 3. Per its doc comment, it also adds tip 4 for a missing password problem and tip 2 when the notification listener is disabled. onCreate calls it once after finding the container. No dialog appears anywhere in it. The same misleading name turns up in MediaActivity, where the method loads albums, in ResultActivity, where it adds tips, and in FileExplorActivity, where it builds a list header. There a comment refers to it by name, so that comment has to change along with the method.

I'm calling this one addOpenTips, since it adds only the tips for steps still open. That keeps it apart from ResultActivity's addTips, which always adds 6 and 5. This is a pure rename. The method stays private and its only caller, onCreate, is in this file, so behaviour and card order stay the same. It still makes sense to search the project for any remaining references, reflective uses, or comments that mention the old name. A test would confirm that the tip cards appear in the same order for each combination of conditions.